The shared activity helpers are still written in a Java style: the class name is set through a setter, the splash flag has a non-boolean-style name, the interstitial helper needs the activity passed in explicitly, and the native-ad helper takes the ad container as an argument. These helpers are being reshaped into idiomatic Kotlin, and the home screen must follow. It should behave exactly as before, so that its startup, ads, update prompt and exit dialog keep working and the new tests of the home and start flows can pass.

In `onCreate`, `HomeActivity` calls `setClassName("HomeActivity")` and resets `StartActivity.splashEnd` to false. Inside a coroutine that switches to `Dispatchers.Main`, it calls `showInterstitial(this@HomeActivity)`, whose callback opens the auto-update dialog, and then `showNativeAd(flAdmobNativeAd)`. In `setUpExitDialog` it calls `showNativeAd(exitBinding.flNativeAd)` before the exit layout becomes the dialog's view. The helpers these call are changing shape in the shared code, so each call site has to change with them. The class name becomes a property assignment, the splash flag takes its boolean-style name, the interstitial no longer takes the activity, and the native ad is called on the container itself. I keep the calls in their current order. The update dialog must still open only from the interstitial callback, and the exit ad must still load before the dialog is built.

One subtle point: the interstitial call sits inside a coroutine lambda, so `this` there is a `CoroutineScope`. The call without an argument has to resolve to the activity as its receiver. That probably works if the helper is a member or extension of the activity, but it needs a check. Other activities that use these helpers need the same updates. Tests should pin down three things: each home button starts its screen, the update check settles after the interstitial, and the exit dialog shows its ad layout and cannot be cancelled.